Checkout covers paying with the card on file, but no test covers choosing a different payment method before paying. A user should be able to tap the payment selector on checkout and see the card on file. From the payment list that opens, they should be able to pick another card, return to checkout showing that card, and confirm. The session created for the quote must then be charged to the picked card and not the default one. This is the payment-method-choice part of checkout (D4). Without coverage, a regression could silently charge the wrong card.

The checkout tests already confirm a quote with the default card. They also confirm a quote that costs nothing, where the session ends up with no card. Nothing drives the payment selector (R.id.payment_selector) into the payment list and back. That list is the fragment that, when a card row is picked and the card is not expired, sets the selected card and the payment method on paymentSharedViewModel and then calls setResultOk. An expired card opens the card details screen instead. I want a Robolectric test that adds two cards, a 4111 and a 5555…4444, requests a quote, and opens checkout. It checks that the selector shows "1111", taps it, picks the "4444" row, and checks that the new checkout view shows "4444". Then it confirms and asserts that the session found for the quote carries the other card's id.

To read what the selector and the rows display, I need the recursive `texts` helper that CreateSessionTest keeps privately. Rather than copy it, I move it into the shared testing helpers next to tapStartNewSession, so both test classes import `testing.texts`. One catch: in Robolectric the RecyclerView (status_list_recycler_view) has no children until it is measured and laid out. So I measure it at fixed exact specs of 1080 by 1920 and lay it out before scanning for the row. I match rows by text containing "4444" rather than by position, because the list order may change with wallets and other methods.

After returning, the selector must be looked up again, since checkout shows a new view. The confirm tap also needs POST_NOTIFICATIONS granted, as in the existing test. The assertions should pin two things: the activity finishes, and the session's card id equals the picked card. It is not enough that some card was set.